The works-module tests leave two user journeys half covered. The gallery-picker test only taps the first existing gallery. It never creates a new gallery from that screen, and never checks that the server receives the new gallery's name. The buy-works test never changes the shipping address on the pre-order screen, so nothing confirms that a different address is shown and sent with the order. The payment-failure check also reads the toast with Robolectric's plain text lookup. That lookup misses the message when the app renders toasts through its own custom view. These gaps need covering.

Right now the gallery-selection test lays out the recycler view and clicks the item at position 0. It then asserts that the result intent carries a `WorksGalleryInfo` whose `worksGalleryId` is "77". Creating a new gallery from that list never runs. The pre-order test waits for the consignee to show "张三" and then buys straight away, so the change-address path never runs either. The payment test waits until `ShadowToast.getTextOfLatestToast()` equals `wechat_error_hint`.

The toast check is a real fragility. The app's toasts probably set a custom view with a `R.id.toast_text` TextView. In that case the shadow's plain text is not where the message lives. I'll add a small static `toast()` helper. If the latest toast has a view, it reads `toast_text` from it; otherwise it falls back to `getTextOfLatestToast()`. The same helper goes into the word and poetry job tests, so every suite reads toasts the same way. A shared utility would avoid the duplication, but each test class already keeps its own helpers. A few lines per class is acceptable for now.

For galleries, position 1 is probably a "create" entry in the adapter, or at least the create action sits somewhere other than position 0. I need to confirm that against the adapter. The flow: queue a `Zuopin/createGather` reply with status 1 and gather_id "78". Click position 1, idle the main looper, and find the `CreateWorksGalleryDialogFragment` in the support fragment manager. Type "行书集" into `dialog_create_works_gallery_input` and press `btn_positive`. Then wait until the adapter holds more than two items, and assert that the createGather body contains the name. After that I re-layout the list so view holders exist for the new rows, click position 1 again, and keep the existing assertion of id "77". This only makes sense if the list refreshes from the server after creation and the original gallery stays at position 1. I should verify that ordering rather than assume it. If the refresh comes back differently, the id check fails.

For the address, clicking `change_address` should start `ShippingAddressActivity` for result. I take it with `getNextStartedActivityForResult` and assert the class name. I also drain the plain started-activity queue with `nextStarted()`, because the later `waitForStart()` must see only the `PayActivity` intent. Then I build a `ShippingAddress` with id "6", name "李四" and address "苏州市姑苏区". I deliver it as the "shipping_address" extra through `receiveResult` with `RESULT_OK`, and assert that the consignee text now contains "李四". The extra key needs checking against what the pre-order activity reads.

The order-creation assertion gets stronger too. The `Zuopin/createOrder` body must contain both "3001" and "李四". That proves the chosen address travels with the order, not just the works id. The rest of the pay flow stays the same: order id "Z20260101", order_type 4, a no-WeChat toast, and no further activity started.

New imports are `ShippingAddress` and `ShadowActivity`. The tests should pin down three things. The typed gallery name reaches the server. A returned address both updates the screen and appears in the order request. Toast text is read correctly whether or not the app uses a custom toast layout.